The IcameraMain test class repeats itself. Two tests each drive the preview surface through surfaceCreated and surfaceChanged by hand. The preview-size helper hands back a Camera.Size that the test then checks, even though the value under test is the static IcameraMain.previewSize. The release test also starts from a bare activity, without the preview setup and checks the other test relies on. I want one shared way to bring a camera screen up to a running preview, with both tests using it. This should make the tests shorter and keep their preconditions consistent.

The preview tests currently go through openPreview. It sets the brand with ShadowBuild, calls a small supportedPreviewSizes helper to push "preview-size-values" into the camera parameters, and starts the activity. It then calls surfaceCreated and surfaceChanged at 1080x1920 on the holder of the R.id.preview SurfaceView. It asserts that the shadow camera is previewing and that IcameraMain.previewSize matches the camera's parameters, and it returns previewSize. The test surfaceDestroyedReleasesTheCamera does not use any of this. It starts a bare activity and repeats the created and changed calls by hand before calling surfaceDestroyed.

The duplication exists because openPreview returns a Camera.Size instead of the activity, so the release test cannot reuse it. I will have openPreview return the IcameraMain it built. The release test can then start from a fully checked preview on a "generic" brand with a short size list such as "640x480,320x240", and only add surfaceDestroyed plus its own assertions. A side effect is that the release test now asserts isPreviewing before destroying the surface. This is stricter than before, and I think that is right, because "destroy stops previewing" means little if previewing was never confirmed.

Because the helper no longer returns the size, assertSize(width, height, size) becomes assertPreviewSize(width, height), which reads IcameraMain.previewSize directly. It is a static field, so the value is always the one set by the most recent openPreview. The brand test therefore calls openPreview for each brand and size-list combination and checks the size right after each call. That ordering matters: an assertion placed after the next openPreview would see a stale value. supportedPreviewSizes has only one caller, so I fold it into openPreview. The ShadowCamera import and local variable can go, since shadowOf(camera(activity)).isPreviewing() reads just as well inline. I also call surface(activity) inline instead of holding the callback in a local.

One thing to confirm is that Camera.open() in the helper still refers to the same shadowed camera the activity later opens, since the parameters are set before start(). The brand test already depends on that, so I am not changing the behaviour. I will also give openPreview a short doc comment, because it now returns the activity rather than a size.

The tests should pin down the same expectations as before:
- For "generic", "640x480,1280x720,320x240" gives 640x480 and "320x240,1280x720,1920x1080" gives 1920x1080.
- For "samsung" and "docomo", "640x480,1280x720,320x240" gives 1280x720, the entry at index one.
- surfaceDestroyed leaves the camera not previewing and released.

No production code changes. This is purely reshaping the tests.